Turning off the 音量均衡 (volume leveling) switch in settings has no effect on playback. The service always levels loudness, as if the switch were on. The player should follow the saved setting, so that with leveling off no loudness enhancer is applied to playback.

Right now `levelingEnabled` in PlaybackService is hardcoded to `true`, so whatever reads it always behaves as though leveling is on. The user's choice is stored by LibraryRepository, which exposes a `settingsFlow` with `volumeLevelingEnabled`. The service just never looks at it.

I'll make `levelingEnabled` a getter that builds `LibraryRepository(this, 4)` and takes `settingsFlow.first()` inside `runBlocking`. Reading it fresh on each access means a toggle made in settings is seen the next time the player asks, rather than being frozen when the service starts. I could instead collect the flow in a coroutine and cache the value, but the consumer probably expects a plain synchronous Boolean. A first-value read is simpler. The cost is blocking whichever thread reads it, which is likely acceptable for a small settings read, but I should check where it is called from.

The test should write `setVolumeLeveling(false)`, start the service, play a WAV served by a TestAudioServer until the state is READY, and then assert that the single LoudnessListener on the ExoPlayerWrapper has a null `enhancer`.